When Geotab connects to a SQL Server database, it uses table names in the language the app was last set to, not the language of the server's database. A French server database behind an English setup is therefore treated as missing. Separately, the local .db3 copy is built under a hard-coded data path. The app should follow the server database's language, as it already does for a .db3 file, and should place the copy in the app's real data directory.

On a successful connect, the Login code sets Info.dbType to 2 and marks the connection live. It then checks Table.tableExists(Sql.SITE) to decide whether the database exists. Sql.SITE still carries whatever language Info.frenchDatabase held before the connect, so an English-configured app never finds the site table in a French server database. I can tell the language by probing for the French-only table SONDAGE, set Info.frenchDatabase from that, and call Sql.reset() so the table-name constants are rebuilt before the existence check. Probing one known table matches how the code already tells "_en" from "_fr" with BORING further down.

The copy path "/data/data/<package>" is wrong for other users or relocated installs. getApplicationInfo().dataDir gives the real directory. Tests should cover an English server: after the connect, the existence check finds the site table, and the local copy file appears under the app's data directory.